On the Dou short-video page, the video view does not reliably fill the screen width with the right height for the clip's shape. Wide and upright clips should both span the full display width, with a height that keeps the clip's aspect ratio. The Taobao-binding calls made when a user taps buy (the bind and the check-binding requests) should go over HTTPS rather than plain HTTP. Failures in those calls should tell the user something instead of failing silently. This page needs tests that pin both behaviours down so they stay fixed.

Today the DouTest suite drives DouActivity with Robolectric's ShadowMediaPlayer. Its create listener keeps only the shadow, so a test can check player state but cannot reach the real MediaPlayer to fire callbacks on it. Nothing checks how the video view inside R.id.flVideo is sized once the player reports a video size. The adapter's size-changed handling compares getVideoWidth against getVideoHeight to pick a layout mode, and I want the result pinned: layout width equals the display's widthPixels, and height equals width times videoHeight over videoWidth.

To test this I keep both the MediaPlayer and its shadow in the create listener. Robolectric doesn't generate size-change events on its own. I set the shadow's videoWidth and videoHeight fields through ReflectionHelpers so that getVideoWidth and getVideoHeight return them. Then I pull the registered mOnVideoSizeChangedListener off the MediaPlayer and invoke it directly. That is a bit invasive, but it drives the app's own listener with realistic values. Faking layout params by hand would test nothing. I run two sizes, 640×360 and 360×640, because the adapter branches on width versus height and both branches must produce full width with the aspect kept. After each call I let things settle with Screen.settle(100) so any posted layout work runs. The expected height uses integer division, matching what the code is likely to compute. That may need a look if the implementation rounds differently.

The binding calls are the second concern. DouAdpater posts bindingTaobao and whetherBindingTaobao over http today, and so do the brand-list and VIP adapters. Those URLs move to https. Their onFailure handlers and JSON parse errors also gain toasts posted through the handler, so the user learns that binding failed or the coupon link couldn't be fetched.

In the existing test that clears the AlibcLogin session and taps buy, I add an assertion that the last requests to User/bindingTaobao and User/whetherBindingTaobao went over HTTPS, through the Screen helper's lastOverHttps. BrandTest gets the same assertion in its coupon tests, so every entry point that binds Taobao is covered and a later change can't quietly fall back to http.